The shared RecyclerView setup used by both the VIP package list and the VIP comment list leaves rows unbound, or bound the wrong way. Each row should be populated by the binder that matches its own model, so package rows and comment rows both show correct content.

The extension `RecyclerView.setup(onSelect)` wraps the BRV `setup`. It registers item types through `DispatchFunction.instance9` and `DispatchFunction.instance5` and installs an `ItemCheckedHandler` via `onChecked`. I find no `onBind` in this setup. Since both lists route through it, nothing here decides how a row's views get filled for its model type. `ItemSetupBlock` already offers `vipPackage` and `vipComment` binders, so the gap is the dispatch between them.

I plan to add a single `onBind` that checks `getModel<Any>()`. A `ProductDetail` goes to `vipPackage`, and anything else goes to `vipComment`. I prefer this to two separate setup functions because callers stay unchanged. The catch is the else branch: any model that is not a `ProductDetail` falls through to the comment binder. If a third model type is ever registered, it will be bound wrongly, so I should check which model types `instance9` and `instance5` register. A test should confirm that each list's rows bind through the matching binder and that checked-state handling still works.